The details screen's fragment has accumulated dead code and confusing names that make it hard to follow. When the view is set up, it builds a second directory chooser that is never used. It computes several download values that nothing reads. It also makes calls whose results are thrown away. The download path is copied into a redundant alias. The helper that checks MCPE access is named `canAccessMPE`, and its local variable claims to track permissions when it only checks that the fragment is attached. I want this tidied with no change in behaviour, so the download and app-opening flows stay exactly as they are.

The view setup in `DetailsFragment` creates two `DirectoryChooserConfig` objects and two `DirectoryChooserFragment` instances. Only `config` and `mDialog` appear to be used; `config_skins` and `mSkinDialog` look like leftovers. Further down, the same setup reads `map.getMapUrl()`, `map.getMapUrlBackup()` and `map.getName()` into `zipURL`, `zipBackupURL` and `fileName`. It calls `StringDecoder.decode("")` as a bare statement and `URLUtil.guessFileName(zipURL, ...)` without keeping the result. Of that whole block, only `mapType = map.getType()` has a lasting effect, because it stores to a field that the download code reads later.

Before deleting the three locals, I need to confirm that nothing later in the same method captures them, for example an anonymous listener that refers to `fileName`. The download method further down uses `fileName`, `zipURL` and `zipBackupURL` too. Those names probably resolve to that method's own parameters or locals rather than to the view-setup locals, but I'll let the compiler settle it. The bare `StringDecoder.decode("")` call can only go if `decode` has no side effects, and that still needs a look. `URLUtil.guessFileName` is a pure helper, so dropping an ignored call to it is harmless.

In the download branch, `downloadPath` is just a copy of `path`, kept so the anonymous `LoadingListener` can reach it for the retry with the backup URL. I'd rather refer to `path` directly. That compiles only if `path` is final or effectively final at that point. The line before already passes `path` into `loadAddon`, and nothing visible here reassigns it, but I'll check the whole method body and the Java source level the module builds with. If `path` is reassigned anywhere, the alias has to stay. The retry should keep using the same path and the same `PATH_TO_CACHE_DIR`-based target as before.

The naming fixes are small. `which1` in the positive-button `onClick` becomes `which`, matching the `DialogInterface.OnClickListener` signature; it is unused, so nothing depends on it. `canAccessMPE` becomes `canAccessMCPE` to match `MainActivity.canAccessMCPE()`, which it delegates to. Its local `permissionsGranted` only records `getActivity() != null`, so `attached` describes it honestly. The method is private, so the rename only touches callers in this file: `openAppFromActivity` and the skin download's `onSuccess`. I'll grep to make sure there are no others.

I'm deliberately not fixing anything odd in the logic itself. An example is `onSuccess` calling `canAccessMCPE()` and then `openAppFromActivity()`, which checks it again. This cleanup is meant to be behaviour-neutral and easy to review. I'm also not trying to turn the unused skin dialog into something working, since nothing asks for that.

There's no real unit surface to test, so I'll verify by hand. The details screen should still animate in and scroll. The map download should still work and fall back to the backup URL on failure, with the same toast when both links fail. The skin download should still open the app when the activity is attached and `MainActivity.canAccessMCPE()` returns true. The key check is that the backup retry writes into the same `path` as the primary attempt.